When an interstitial ad in MeldeRioActivity fails to show after loading, the user's action never runs and the screen seems stuck. The action should still proceed when the ad cannot be displayed, so the user is never blocked by an ad failure.

Right now the FullScreenContentCallback attached to the loaded ad only overrides onAdDismissedFullScreenContent. That handler clears interstitialAd and calls action.invoke(), so the action that was waiting behind the ad runs only once the user closes the ad. If the SDK cannot present the ad, for example because it has expired or the activity is no longer in the foreground, dismissal never happens. The pending action is dropped and interstitialAd keeps pointing at an ad that cannot be shown.

I'll also override onAdFailedToShowFullScreenContent(AdError) with the same body: clear interstitialAd and call action.invoke(). This needs the AdError import. Clearing the field matters, because a stale ad would probably fail again on the next try. A test should check that the action runs exactly once when showing fails, and that interstitialAd is null afterwards.